In the profile selector screen, the local variable holding the shared touch listener for the left and right scroll controls is misspelled as "touchSroll". The name should read correctly so the code is easier to read, search and maintain. Behavior must not change.

Inside the view setup of FrProfileSelector, an anonymous View.OnTouchListener is stored in a local variable named touchSroll. It tracks sx and sy start coordinates and is attached to both lScroll and rScroll. The name is a typo for "touchScroll". That makes the code harder to grep and looks careless next to the otherwise descriptive names. The listener's logic is fine and stays untouched.

Because the variable is local to this method, renaming it only means updating the declaration and its two uses in the setOnTouchListener calls on lScroll and rScroll. Nothing outside the method can refer to it, so no other files need edits. I'm not extracting the listener into a field or a named class, since that would go beyond a spelling fix. No test is needed beyond the code still compiling and both scroll views still reacting to touch the same way.